The pen-movement methods on GraphicsSink have misleading names. setScale actually moves the pen and setOrigin actually draws a line. moveTo draws a relative line, and lineTo moves relatively without drawing. Anyone reading or writing a draw() method, including the Microphone symbol, is likely to get it wrong. The method names should say what the methods do, and drawing output must stay exactly the same.

In Microphone.draw the two pin leads are placed with setScale, which the interface documents as "moves to (x, y) without drawing." The curved body is then drawn with moveTo(0, -40), which really draws a relative line. Read naively, that code looks like it scales and then jumps without drawing. The behaviour is correct; only the names lie. I am renaming at the interface level rather than adding comments or wrappers so that every caller says what it means. setScale becomes movePenTo, setOrigin becomes drawLineTo, moveTo becomes lineBy and lineTo becomes moveBy. AbstractTextPlotter already has lineBy and moveBy, so its forwarding overrides can go.

The risk is the swap between moveTo and lineTo. A careless search-and-replace would turn lines into moves, so each call site must map moveTo to lineBy and lineTo to moveBy. Every other GraphicsSink implementer and caller has to be updated too. A test should render a few symbols, such as Microphone and a ground symbol, and compare the emitted segments with the current output.